Document selection mixes up its roles. The use case that does the document PATCH implements the same interface the screen's delegate calls presenter methods on. The listener uses an overloaded onDocumentSelected and a vague onDismiss, and the delegate is public. The wiring should be unambiguous, internal, and match the view's callbacks.

Today DocumentSelectionDelegate is a public class implementing a standalone DocumentSelectionListener. It forwards onDocumentSelected(doc) to showDocument, onDismiss to hideDocumentList, and an overload onDocumentSelected(doc, preselectedDocumentType) to a showDocument overload, all through a Lazy<DocumentSelector>. Because the use case also implements DocumentSelector, that type covers both the data side and the presentation side. The overload makes it easy to hit the wrong path when only a document is passed. I am moving the use case onto its own DocumentSelectModel, so DocumentSelector probably becomes purely the presenter, and it still needs a look to confirm it declares showPreselectedDocument.

The delegate should implement the listener nested in DocumentSelectionView, with distinct names: onCloseButtonPressed, and onPreselectedDocumentSelected calling showPreselectedDocument. I am making it internal because its types are internal. I am keeping the Lazy so the presenter is still created on the first callback. Every implementer and caller of the old listener has to move to the new names. A test should check that each callback reaches the matching presenter method and that the presenter is not resolved before the first callback.